When editing an existing fee, the form shows the saved fee type in the spinner, but the screen's own fee type value is probably not filled in unless the user picks it again. Removing a fee row also leaves dependent parts of the screen stale. Editing should keep the fee type, and removals should refresh the screen fully.

In edit mode, the loader finds the matching entry in fesTypeList by comparing ssm_grp_id with updateFeeModel?.fee_type, then only calls setSelection on groupunderSpinner. The activity's fee_type field is probably set only from the spinner's selection listener, and a programmatic setSelection does not reliably fire it: for example, when the position matches the current one, or before layout. So an untouched update can go out with a missing or default fee type. I'll assign fee_type = it.ssm_grp_id inside the same let block, before computing the position. That way the value is right no matter what the listener does, and a later user pick still overwrites it. If no entry matches, m is null and nothing changes, as before.

In setRemovePosition the row is removed from feeDetaislist and then addFeeActionAdpter?.notifyDataSetChanged() is called directly. Elsewhere the screen goes through notifyRecyclerView, which probably also redraws other state that depends on the list, such as totals or empty views. I still need to check that. I'll call notifyRecyclerView here too so removal matches the other refresh paths. A test should open an existing fee, save without touching the spinner and assert that the fee type is kept. It should also remove a row and check that the dependent views update.